AnimationQueue in the battle code imports and uses a libGDX type named S_2 and reads its size through a field named d. These names are unclear and don't match the libGDX API the rest of the project uses. The queue should use libGDX's real double-ended Queue so the class compiles against the library and reads clearly.

Right now AnimationQueue keeps its pending animations in an S_2<Animation> from com.badlogic.gdx.utils. hasAnumation checks queue.d > 0. Neither name says what it is. The sibling classes follow the same pattern: ArtefactAnimationQueue, ChatData's message buffer and OtherAvatar's path. ChatData and OtherAvatar call addLast and removeFirst on it. So it behaves like libGDX's Queue, with d standing for its public size field. I'll switch the field to Queue<Animation> and the check to queue.size. I'm not wrapping the odd type or adding a local helper, because the real Queue already gives the exact operations the callers need. The "> 0" comparison stays as it is, so an empty queue still reports no animation.

The other classes with the same pattern need the same swap so the build stays consistent. The g2d and utils names in TreasureMark, ArtefactAnimation and Skin also move to their real libGDX names (Animation, TextureAtlas, TextureRegion, Array). A test should check that hasAnumation returns false on a fresh AnimationQueue. It should also check that it returns true once an animation is queued and false again after the queue drains.